The eraser size preview dot in the eraser popup sometimes draws at zero size while the slider is dragged. This happens when the popup is opened through a path that never sets up the preview scale. The preview should always match the selected eraser width whichever way the popup opens. It should also follow the current pen width ratio each time it opens, so users see an accurate size.

The slider listener clamps mProgress to a minimum of 8. It then sizes pointView with (int)(mProgress * mPointRadio). The existing comment admits that mPointRadio stays 0 until showPopPen runs, so any drag before then draws a zero radius. The popup has two show paths, and showPopPenSmall probably never sets mPointRadio at all. A phone or small layout can therefore show a dead preview indefinitely. It is also likely that penWidthRatio() on MultiWhiteboardManager can change between shows. In that case a value computed once would go stale.

I'll compute mPointRadio as 60 * penWidthRatio() / 100 at the start of both show methods, inside the popupWindow null check and before the popup becomes visible. I prefer this to computing it once at construction because it always uses the current ratio. It also keeps the listener unchanged. The listener comment needs updating to say the value is set on every show. A test should open the popup through each method with ratio 2 and check two things. Progress 50 must give radius 60, and a progress below 8 must use 8, giving 9.